The enrollment verification repository now takes its IO dispatcher through injection, but its shared create/update/delete helper still runs on a separate dispatcher name. That leaves verification writes out of step with the other enrollment repositories and may not even build. These writes should run on the injected IO dispatcher, and failures should still come back as Left values.

Right now `importantCrud` on `DefaultEnrollmentVerificationRepository` wraps the block in `withContext(importantCrudDispatcher)` and hands it to `importantCrudBlock`, which turns non-fatal exceptions into a Left. The constructor is being reworked for injection. It now gets an internal `ioDispatcher` qualified with `@Dispatcher(PrePassDispatchers.IO)`, and that same dispatcher goes to the `Repository` base. The old constructor had no `importantCrudDispatcher` property, only `dispatcher` and a plain `scheduler` parameter. So that name probably no longer resolves to anything, or at best points somewhere else.

The enrollment repository helpers already run on `ioDispatcher`, so I'm switching to that rather than adding another injected dispatcher just for important CRUD. The doc comment needs to name `ioDispatcher` too. The error handling stays in `importantCrudBlock` unchanged. I still need to confirm that the `importantCrudBlock` this file resolves to works with `EnrollmentVerificationError`, because the one in the enrollment package is typed to `EnrollmentError`. A test should check three things. The block runs on the injected dispatcher. A thrown non-fatal exception comes back as Left. Cancellation is still rethrown and not converted.